The article-detail activity keeps the article passed in through the intent's "info" extra in a field called `info1`. That name carries a stray numeric suffix and says nothing about what the field holds. Rename it to plain `info`, matching the extra key. This is a readability cleanup only: loading the article URL, the login check on share, and the share request must all behave exactly as they do today.

The activity reads the `InformationBean` from the "info" extra in `onCreate` and stores it in the private field `info1`. That field is then used in three more places. Its `url` goes to `informationWebview.loadUrl`. The share branch of `onClick` null-checks it alongside `Utils.getLoginUser()` and sends the user to `LoginActivity` if either is null. `Share()` puts its `id` into the map as "article_id" before posting. The "1" suffix is unclear and suggests there is a second copy somewhere, which there isn't. Naming the field after the extra key, `info`, makes the data flow obvious.

Because the field is private, the rename stays inside this class. I have to catch every use: the declaration, the assignment, `loadUrl`, the null check, and `Share()`. Missing one would simply fail to compile. Before settling on `info`, I still need to check that the name doesn't collide with a local variable or parameter in any method I haven't looked at closely. A collision like that could silently shadow the field.

Behaviour does not change, so there is nothing new to test. A quick manual pass is enough: open an article, confirm it loads, and tap share while logged in and while logged out.